The DI factories for SelectCarViewModel and the other use cases are typed against opaque names like xa.a_2 and ua.a_2 instead of Koin's real scope and parameter types. That makes the signatures unreadable and ties them to names that are unclear. They should use Koin's public types.

RegisterViewModelFactory is an object that implements a two-argument function type, currently declared as (xa.a_2, ua.a_2) -> SelectCarViewModel. Its invoke resolves carModelStore and carModelLoader through scope.get() and never reads params. The sibling factories already import org.koin.core.scope.Scope but still type their ignored second argument as ua.a_2. The meaning of those names is unclear, and scope.get() only makes sense on a Koin Scope. So the fix is to name Scope and ParametersHolder directly, add the imports, and keep the bodies as they are.

I considered a typealias for the odd names. That would only hide them, and Koin's factory DSL probably expects exactly (Scope, ParametersHolder) -> T. The other factory lambdas need the same retyping. I should still check for any remaining ua.a_2 or xa.a_2 references elsewhere. A test should register these factories in a Koin module and confirm that each one resolves, which proves the signatures line up with Koin's definition type.